The sender agent in the MANGO agent package does not compile. Its imports point at a placeholder package rather than the real JMS API and the project's own message, content and service classes. Its body also mixes raw JMS `Message` objects with MANGO messages. It reads fields that MANGO messages do not expose under those names, and it relies on a message-building helper that is never declared. The class should build against the real types and keep handling directory lookup replies and queue replies as it does now. Until then the agent layer cannot be built or run.

Right now every import in the sender agent other than `java.util.HashMap` and `java.util.Vector` comes from a package called `unnamed`, which resolves to nothing real. `JMSException`, `Message`, `ObjectMessage` and `Queue` belong to `javax.jms`. `MANGOMessage` and `MANGOMessageContent` live in the project's message package, and the directory and lookup request and reply types are in its content subpackage. `GlobalNumericOptimizationService` is in the service package. I am pointing each import at its real home and dropping the placeholder.

Fixing the imports exposes type errors in the body. In the lookup reply branch, `handleRequests` and `initSenderAgent`, the code declares locals as JMS `Message` and fills them from `messageSender.msg(...)`. It then calls `setReplyTo` with a JMS `Queue` and stores them in the `map` cache keyed by message. Those are MANGO-level operations. The messages are cached and resumed before they ever reach the wire, so I am typing them as `MANGOMessage` throughout. The resume loop over `msgs2` also pulls `getMsg()` back out and resends it through the same helper, so it wants the same type. I could convert to JMS messages early, but then the cache would hold provider objects, and I would have to unwrap them again to change the reply-to. Keeping `MANGOMessage` until the actual send is simpler.

The branches test `mangoMsg.getRequest()`, but the message type is carried as a message type, so I am switching those comparisons to `getMessageType()`. The queue reply branch also reads `mangoMsg.getReceiver()`. `MANGOMessage` needs a `receiver` field with a getter and setter for that call, which is a change in that class. Because MANGO messages travel inside an `ObjectMessage`, it should also implement `Serializable`. `ServiceLookupReply` has to extend `MANGOMessageContent`, so the cast from `getContent()` works, and it needs `getServiceFound()`. I am also adding `getAgentQueueName()`, which reads one provider queue from the map and can throw `JMSException`.

The field `messageSender` is used but never declared. I am adding a small builder class in the agent package. Its `msg(receiver, request, replyTo)` returns a `MANGOMessage` with the type, receiver and reply-to set, and its `send(queue, msg)` delegates to the agent's own `send`. The sender agent holds two instances built with `this`: `messageSender`, and a second `messageSenderAdmin` declared next to it. Since `send` can throw `JMSException`, `initSenderAgent` now declares `throws JMSException`. Its callers, probably the constructor, still need a look to make sure they propagate or handle the exception. The directory admin class also needs its imports moved off the placeholder package, and its agent id accessor calls need updating to the renamed `getAgentId`/`setAgentId`.

For edge cases, `getReceiver()` is only set when a message goes through the builder. A message that reaches the queue reply branch without a receiver would make `q` null, and then `msgs2.contains(q)` finds nothing, so that branch resumes no cached messages. `getAgentQueueName()` takes the first value of the provider map and would fail on an empty map. That is why it should only be called after `getServiceFound()` returns true, as the lookup branch already does. The cache `map` uses message identity, because I give `MANGOMessage` no `equals`.

A test should check three things. First, a message built by `msg(...)` carries the requested type, receiver and reply-to. Second, a `GET_QUEUE_REPLY` causes every cached message for that queue to be re-sent with the agent's own queue as reply-to, after which those entries are gone from `msgs2`. Third, a `SERVICE_LOOKUP_REPLY` with a non-empty provider map is recognised as found.